The repository keeps two maps, device bindings and pending unbinds, in preferences. Each is stored as a string set of "key=value" entries. The parsing and the formatting of those entries are written out twice, once for each map, in both the load path and save(). Any change to the format has to be made in two places, and the copies can drift apart. I want one definition for reading this format and one for writing it, with the stored data unchanged.

Right now the init path reads the "bindings" string set and the "pending_unbind" string set with two nearly identical loops. Each loop splits every entry on the first '=' with limit 2, skips anything that doesn't give two parts, and puts the pair into `bindings` or `pendingUnbinds`. save() builds its two sets with the same `map { "${it.key}=${it.value}" }.toSet()` expression, once per map. Nothing is broken. The issue is duplication, because the entry format lives in four places.

I'll add a private extension on MutableMap<String, String> that loads from a SharedPreferences and key into the receiver, and a private `saved()` extension on Map that produces the set of entries. I prefer extensions to a function that returns a new map, because the maps are fields that are cleared and then refilled in place. Loading into the receiver keeps that behaviour with no reassignment. Behaviour has to stay exactly the same. Values may contain '=' because of limit 2, entries without '=' are dropped, and the preference key names and the `?.` chain in save() don't change. A round-trip test should pin this: save maps that include a value containing '=', reinit, and expect identical contents. It should also check that an entry with no '=' is ignored.